When the Baidu location SDK reports a failed fix, the home screen treats it as a good one. A failure such as the network error (type 63) arrives with no address and near-zero coordinates. Today it overwrites the saved city, latitude and longitude and replaces the shown place with empty data. Only a real fix should replace the saved place. Any failure should show the network error text ("网络出错，请重试") and leave the previously saved city, coordinates and place untouched, so the user does not lose their location.

The listener in MainActivity accepts every fix except a null location and `TypeServerError`. Every other type sets `isLocation` and overwrites the saved city, lat and lng. That is a blocklist, and the SDK has many failure codes besides the server error. A network failure of type 63 gets through, carrying no address and `Double.MIN_VALUE` coordinates, and it replaces a good saved place with garbage.

I'm switching the check to an allowlist. Only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` count as usable. Null and everything else take the existing error branch, which shows the network error text. I could add 63 and the other failure codes to the exclusion instead, but that list is long and any missed code repeats the bug. The three success types are a short, stable set. I'll update the comment to match. The error branch itself should still be checked to confirm it never writes to the saved values.

The test seeds a saved fix and waits for "人民广场" to appear. It then sends a failed BDLocation into `mListener`. BDLocation has no public way to build a failure, so I reach its constructor (type, lat, lng, and three null/list fields) and the private listener field through reflection. I build it the way the device reports it: type 63, `Double.MIN_VALUE` coordinates, no address. The test should pin two things: tvLocation reads "网络出错，请重试", and the saved city, lat, lng and place all stay as they were.